Two row renderers in ForumAccountFragment look up their icon view through android.support.v4.R.id.icon, and WebViewFragment takes its action bar title from com.firebase.ui.auth.R. Both should use the app's own resources, so that they do not break when those libraries change or are replaced.

In ForumAccountFragment, both card renderers, the one for BrowseItemCard and the one for AccountItemCard, get row_label and row_value from the app's R. The ImageView, though, is found through android.support.v4.R.id.icon. That id only exists because the support library's R class happens to carry it, and the row layouts probably rely on it being merged in. The title in WebViewFragment has the same problem: it reads app_name from com.firebase.ui.auth.R. If either library is updated, dropped or no longer generates that resource, the build fails or the wrong resource is used. The fix is to point all three lookups at the app's R.

Before doing that I still need to confirm that R.id.icon resolves in the app module. The row layouts should either declare the id themselves or reference one the app owns, otherwise findViewById returns null. R.string.app_name also needs checking, since the app's own value may differ from the Firebase one. A test should render both card types and assert that the icon view is non-null. It should also check that the web fragment's action bar shows the app's own name.